The field on RollerState that holds the index waiting to be shown is called `currentKey`, so it reads as a key byte, much like the `keys` array entries or `oldKey`/`newKey` in the selection cycle, when it is really an index, or -1 when nothing is waiting. Code that reads or sets it is easy to misuse. The field should get a name that says it is a requested index.

In RollerState, `currentKey` is an index into `keys`. It is read from the records at startup. `setValue` sets it to a value in range, or pops it from `history` when the value is -3. The selection cycle in DCRoller loops while it is not -1 and uses it to look up `keys[...]`, to read `forms[...]`, and to call `getCount`. It sits next to `currentIndex`, which is the index being shown. Calling it a "key" clashes with `oldKey`, `newKey` and `releaseKey`, which really do work on key bytes. The field's own doc comment already calls it "the index requested next", so `requestedIndex` fits. I keep it a plain public field so its meaning does not change: -1 still means nothing is pending, and the history and `forward` logic stay as they are.

Every use has to follow the rename: the DCRoller loop and its comments, the startup description in DCRoller's header, and the Host test helper's settle check. Other misleading names in RollerScreen and GameController, such as `dialogOpen`, `playTime` and the bonus-round calls, get matching renames at the same time. No behaviour should change, so the existing Host tests, which wait for `requestedIndex == -1` and a matching `currentIndex`, should still pass. A useful test confirms that -3 restores the previous index from history and that setting the index already shown does nothing while nothing is pending.